On the create-routine screen, most of what a cycle offers does nothing. The add-exercises and duplicate cards in a cycle's footer do not respond. Tapping an exercise row does not show that exercise. Deleting a cycle does not take it out of the list. After a row's duration or repetitions are set, the routine's estimated time is not recalculated. Each of these actions should have its visible effect. Adding should open the exercise picker for that particular cycle. Duplicating should place an independent copy right after the cycle. Deleting should remove it. The totals should stay correct throughout, or a user cannot build a routine.

Today the requests from a cycle have nowhere to go. `CreateNewRoutineNewCycleAdapter.CycleListener` and `CreateNewRoutineExerciseAdapter.ExerciseListener` are both empty. `CycleExerciseListener` keeps the adapter, an item-touch helper, the cycle and the cycle's holder, but it defines no callback methods. The activity is passed in as the cycle adapter's listener, yet it has no cycle callbacks either. So rows, footers and the popup menu cannot reach it. The file also refers to types and calls with unclear names: `a_2` with `g()` for the Firestore reference, and `i_2` for the storage reference. I want these as `DocumentReference` with `getId()` and `StorageReference`, so the code can be read and checked against the Firebase APIs.

The fix is a chain of two listeners. A row or footer only knows its own cycle, not that cycle's position in the routine. So `ExerciseListener` gets position-free methods: click, start drag, add, duplicate and duration changed. `CycleExerciseListener` then translates each one. For add and duplicate it reads `cycleHolder.getAbsoluteAdapterPosition()` when the call happens and forwards to `CycleListener`, which carries the position. Drag goes straight to the `ItemTouchHelper`. I prefer this to handing the activity to each exercise adapter. That would make every row work out its cycle's index, and the drag handle would have no clean path to the touch helper it belongs to.

In the activity, `onAddExercises` starts `ExercisesListActivity` for request code 4002. It passes `fitnessMode` under "new_routine_type_key" and the cycle position under "add_new_exercise_position". The result handler still needs a look, to confirm it reads that extra and appends to the right cycle. `onDuplicateCycle` builds a new `ProgramCycle` with the same repetitions. It fills the copy with fresh `TrainingExercises` objects carrying code, duration and repetitions, so editing one cycle never changes the other. The copy goes in at position + 1. `onDeleteCycle` removes the cycle and hides `newCycleTV` once no cycles remain. After either structural change, I also notify a range change over every cycle, because each cycle's label is numbered by position and all later labels shift. Both then refresh the estimated time and the exercise count.

`onExerciseClicked` can receive null when the catalogue lacks a row's code, so the detail dialog opens only for a real exercise. For durations, the sheet callback sets either a time or a repetition count and zeroes the other. It rebinds only the row's duration label with a "duration" payload, then calls `onDurationChanged`, which recalculates the estimated time. The exercise count does not change there, so it is left alone.

Alongside this, the cycle adapter's overflow menu should use `PopupMenu` with `setOnMenuItemClickListener` and `show()`, instead of driving the popup helper by hand. It should go through `LocalizedMenuInflater` with the same menu id for inflating and localizing, and pass the position captured when the menu opens. Whatever `RoutineCycleCallback` does with the delete item probably needs checking, to make sure it ends in `onDeleteCycle`.

Tests should cover the following. Duplicating cycle k of n yields n + 1 cycles, with an equal copy at k + 1, and editing the copy leaves the original untouched. Deleting the last remaining cycle hides `newCycleTV`. The estimated time follows a duration or repetitions change. The picker intent carries the mode and the right position, and a null exercise opens no dialog.